The explore screen builder hard-codes its section sizes as bare numbers: the minimum count before trending stories or suggested groups appear (6), how many stories, groups and popular videos are shown (9), and how many hashtag carousels are shown (3). The same numbers are repeated in the "see all" checks, and only comments tie them together. Changing one limit means finding every copy, and a missed copy would show "see all" at the wrong time. Each limit should be defined once, with a name, and the current on-screen behaviour must not change.

Right now `ExploreContentBuilderImpl` builds the explore list from `ExploreContentData` using literals. Trending stories are added only when `trendingStories.size >= 6`. Suggested groups use the same 6 in their `>= 6` check. Stories, groups and popular videos are each cut with `take(9)`, and hashtags with `take(3)`. The private helpers `shouldShowTrendingStoriesSeeAll`, `shouldShowSuggestedGroupsSeeAll` and `shouldShowPopularVideosSeeAll` compare `size > 9`, and `shouldShowTrendingHashTagsSeeAll` compares `size > 3`.

The doc comments say outright that "the limit of 9 matches take(9) above" and "the limit of 3 matches take(3)". That match is the whole point of the see-all flag: it should appear exactly when items are dropped. Nothing in the code enforces it, though. Both sides are typed by hand in separate places. That is the real problem: a quiet coupling that only comments keep honest.

My plan is to give each limit one named constant per section: a minimum count for trending stories and for suggested groups, and a view limit for trending stories, suggested groups, popular videos and trending hashtags. The `take(...)` call and its matching see-all helper will then read the same constant, so they cannot drift. I am keeping the constants separate per section, not one shared "9" and one shared "6". Sections having the same number today is a coincidence, and product may later want 12 groups but only 9 stories. A single shared value would force those to move together. The constants probably belong in a companion object of this class, since nothing outside the builder should need them. I'll check whether tests or other callers already repeat these numbers and would benefit from referencing the constants.

I am not changing any condition, only the numbers inside them. The suggested-groups check still combines `ignoreCarouselMinItemCount && suggestedGroups.isNotEmpty()` with `||` and the size check exactly as before. Only the literal 6 becomes a name. The popular-videos and hashtag gating conditions stay as they are. The thresholds must keep their current operators: `>=` for the minimum counts and `>` for the see-all checks. This keeps the behaviour the inline comment describes. With 7 stories, all 7 show and there is no see-all. With 12, only 9 show and see-all appears.

Some comments restate the numbers, such as "The limit of 9 matches take(9) above". Those will read oddly once the code no longer has `take(9)`. I'll reword them to point at the constant, or drop them where the shared name already says it. The top comment on story counts can keep its worked examples, since those describe user-visible behaviour.

Tests should pin each boundary so this is provably a no-op. Five trending stories produce no stories section and six do. Nine stories show all nine with no see-all, and ten show nine with see-all. The same 9/10 split applies to suggested groups and popular videos. Suggested groups also need the 5/6 boundary checked with `ignoreCarouselMinItemCount` false. Three hashtags give three carousels with separators only between them and no see-all, and four hashtags still give three carousels plus see-all.